PageIndicatorDecoration no longer compiles because AppUtilities no longer offers dpToPx as a plain two-argument call taking a context and a dp value. The dot sizes and spacing should be computed through the current AppUtilities API. The dots must keep the same sizes and spacing as today.

Today the decoration computes three sizes in its initializers through AppUtilities.dpToPx(context, value): selectedRadiusIncrease from 1dp, dotRadius from 2dp, and dotSpacing as dotRadius plus 8dp. Each result is converted with toFloat(). AppUtilities is being reshaped across the codebase. Other callers move from setters to properties and from Companion access to direct access, and the dp conversion now appears to be an extension on Context that is declared inside the AppUtilities object. That probably explains why the old call stops resolving here.

Because the extension is a member of the object, I need AppUtilities as a receiver to call it. Wrapping each call in with(AppUtilities) { context.dpToPx(x) } does that locally without importing anything. I keep toFloat() on the result, since the return type is probably still integral. The dp values and the order of the initializers stay as they are, so dotSpacing still reads dotRadius once that is set. A rendering check should confirm that the dot radius, spacing and selected-dot growth are unchanged.